Preference requests queued from several threads can be lost or left unprocessed. The pending list can be created twice at once, two workers can be started together, and a request queued just as the worker runs out of work can sit unhandled until something else is queued. Every queued request should be processed, in order, by one worker.

Right now `pendingRequests` is created lazily in `enqueueRequest` with an unguarded null check. Two threads can each see null, each build its own list, and one thread's request goes into a list that is then discarded. `ensureWorkerRunning` has the same check-then-act gap on `asyncWorker`, so two threads can both start an `AsyncPreferences`. The worse case is at the end of the worker's run. Dequeue finds the list empty and returns null, and the loop is about to end. But the thread is still alive, so a caller that enqueues at that moment sees `isAlive()` true, starts nothing, and its request is stranded.

I'll make the list final and create it with the helper, which removes the lazy creation and gives me one stable lock. `ensureWorkerRunning` will check and start the worker while holding that lock. When dequeue finds the list empty, it will set `asyncWorker` to null inside the same section, which probably already holds the list's lock. A caller then either gets its request dequeued by the running worker or sees null and starts a new one. I won't rely on `isAlive()` alone, because it can't close that window. The comment about the list being created on first use needs updating. The other helper class has the same shape and needs the same treatment.

Tests should enqueue from many threads and check that every request is handled exactly once and in order. They should also enqueue right after the queue drains and check that the request is still processed.